The image list canvas no longer compiles where it attaches its column node, in both the initial setup path and the path that creates the node on a metadata update. This appears to follow type changes elsewhere in the project, such as sale-start dates moving off java.util.Date. The canvas must build again and still attach a freshly created column node as a child exactly as it does today.

In both places the canvas builds a new CyImageListColumnNode with the context, controllers, itself, a metadata holder, mTag and mSortContents. It stores that in _columnNode and passes the field to this.addChild. The later branch checks `_columnNode instanceof CyImageListColumnNode`, so the field is probably declared with a broader type than the concrete class. That broader type probably no longer lets the compiler pick the CyNode overload of addChild cleanly. I still need to check the field's declaration and the addChild signatures to be sure.

I would rather cast explicitly to CyNode at the two call sites, and import CyNode, than narrow the field's declared type. Narrowing would make the instanceof branch pointless and could spread into other code that uses the field. The cast only holds at run time if CyImageListColumnNode really is a CyNode, so I need to confirm its hierarchy. The object is always freshly constructed just before the call, so no other type reaches the cast here.

Other uses of _columnNode that might hit the same ambiguity also need a look. A test should cover both paths: initial construction, and the update path where _columnNode is null. Each time the node should end up as exactly one child of the canvas.